The view-binding subclasses for our fragments and custom views, such as the sticker content fragment, still depend on the in-house app.viewbinding classes. The same files already use the AndroidAnnotations runtime for their builders, so one class mixes two binding APIs. We want every binding subclass to use only the standard AndroidAnnotations view API. Binding behaviour must not change: the same views get bound, in the same order, with the same post-binding callbacks and the same restoring of the previously current notifier. Then the in-house layer can eventually go away, and the code matches what the annotation runtime expects.

Today StickerContentFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current, registers itself, runs super.onCreate, and then swaps the previous notifier back in. Lookups go through findViewById2, which returns null while rootView is still null. onViewChanged assigns seven fields: the list, the two ViewStub fields, the watermark, the single-paster container, the single sticker image and the collect-tip base view. Only after that does it call onViewsBound. The same file already imports FragmentBuilder from org.androidannotations.api.builder, so it has one foot in each library.

The in-house package mirrors the AndroidAnnotations view contract almost one to one. ViewFinder plays the role of HasViews, findViewById2 that of internalFindViewById, ViewChangeListener that of OnViewChangedListener, and swapCurrent that of replaceNotifier. Keeping a parallel copy means two notions of a "current notifier". If anything annotation-driven expects OnViewChangedNotifier, a listener registered on the in-house notifier probably never hears about it. I would rather have one contract than keep two in sync.

I considered leaving the app.viewbinding types in place as thin adapters that delegate to the AndroidAnnotations ones. That would shrink the edit, but it keeps the extra layer and the confusing double naming, and each binding class already holds its own notifier anyway. A straight rename onto org.androidannotations.api.view is simpler: import HasViews, OnViewChangedListener and OnViewChangedNotifier. Implement internalFindViewById instead of findViewById2, take HasViews in onViewChanged, and use replaceNotifier where swapCurrent was used. The method bodies stay exactly as they are.

The behaviour I must not disturb is mostly about order. In onCreate, registration happens while this fragment's notifier is current and before super.onCreate, and the previous notifier is restored afterwards. That sequence stays, only with the new names. The null return from internalFindViewById while rootView is null must stay, since fields bound before the root exists are expected to be null. The ViewStub fields still hold the stub itself, so a later lookup of an inflated stub's id still returns null. onViewsBound must still run only after all seven assignments.

This cannot be done in one file. Every class implementing the old interfaces has to move at the same time, or onViewChanged signatures won't match. That includes the sticker watermark item view, the customer-service search item view, the SKU feedback view, the type-select-size view and probably more. Those use the same swap–register–restore pattern in their init or registration methods, and some cast the looked-up view explicitly. I still need to check whether anything else in the project references app.viewbinding. I also need to confirm the AndroidAnnotations api artifact is on the classpath of every module that contains these classes.

A test should pin down three things. First, after the view is created, onViewChanged leaves all seven fields bound, and onViewsBound runs only after them. Second, lookups made before a root view exists return null. Third, after onCreate the previously current notifier is current again, so a nested fragment or view does not leak its notifier to its parent. A build check that no app.viewbinding import remains in these binding classes would catch a half-finished migration.